The task list pager adapter holds its lists in a raw, untyped List, so every read casts back to TaskList, and callers such as the main activity cast again. Nothing but convention keeps other objects out. The collection should be typed as task lists, so the compiler checks it and the scattered casts and raw-type warnings go away, with no change in behaviour.

Right now taskLists is a raw List. getItem casts taskLists.get(position) to TaskList before passing it to TaskListFragment.newInstance. getTaskList casts it again on return, except for the final new-list prompt page, where position equals taskLists.size() and it returns null. indexOfId walks the list as Object and casts each element. None of these casts are checked, so a stray element would only show up as a ClassCastException at runtime. Declaring the field as List<TaskList> lets the compiler do that check. The casts can go and the loop can iterate TaskList directly. I prefer this to keeping the casts with instanceof guards, which would only hide a mistake.

Whatever assigns taskLists, probably the constructor or a setter, needs a look so it supplies a List<TaskList>. Callers can then drop their own casts, such as the activity's cast on getTaskList. I'm applying the same cleanup to TaskAdapter and TaskListColorAdapter at the same time. A test should confirm that indexOfId still finds a list by matching id and device id, and that getTaskList still returns null for the prompt page.